CacheViewModel builds its state and its flows through helpers with unclear names: `a0_2.b`, `a0_2.l` and `a0_2.j`, typed as `j0_2`. It is hard to read, and the type of `state` tells other code nothing it can use. It should use the standard kotlinx.coroutines flow API directly, the way the app-usage view model is being moved over. Behaviour must not change: the same initial values, the same sharing in `viewModelScope`, and the same one-shot read in `refresh()`.

Today `_state` is created with `a0_2.b(null)` and typed `j0_2<Success?>`, and `state` exposes the same object under that type. `challengeFlow` runs `a0_2.l` over a `FlowWrapper(PreferenceKeys.asFlow(store), -2)`, passing `viewModelScope`, `d0_2.a(2)` and an initial value of 5. `refresh()` runs `a0_2.j` over a `combine` of the settings flow and the wrapped `store.data` timestamps, then destructures the resulting pair. In the sibling view model the same helpers are being swapped for `StateFlowKt.MutableStateFlow` and `FlowKt.stateIn`. That fits their arguments: a mutable holder built from an initial value, and a flow shared in a scope with a started policy and an initial value. `a0_2.j` takes a flow and returns one value, which matches `first()`. So I use `MutableStateFlow(null)`, the `stateIn` extension with the same three arguments, and `.first()` on the combined flow, and I drop the `a0_2` and `j0_2` imports.

I keep `d0_2.a(2)` as it is. The other file keeps it too, and I can't say with confidence which started policy it maps to. Swapping in a named `SharingStarted` value on a guess could change when collection starts. `state` is still the same object as `_state`, typed `MutableStateFlow`, so callers that write to it keep working. I should check any callers that referenced `j0_2` explicitly. A test should pin down that `challengeFlow.value` is 5 before the store emits. It should also check that `refresh()` reads exactly one settings and timestamp pair, and that it returns early when `lastChallenge` is null.